The tab selector adapter colours its labels through an unclear helper, `c_2.c`, imported from `q0`. Readers cannot tell what it does, and it does not match how other code in the app resolves colour resources. Tab label colouring should go through the standard, readable AndroidX API, and the blue and subtitle colours should look the same as they do now.

When binding a tab, `TabSelectorAdapter` checks whether `position == selectedIndex`. If it does, the label gets `R.color.colorBlue`; if not, it gets `R.color.colorSubtitle`. Either way the typeface is the italic font from `TypefaceCache`. The colour lookup goes through `c_2.c(activity, id)`. From how it is called, that is probably a context-based colour resolver, but the name says nothing. I will swap it for `ContextCompat.getColor(activity, id)`, which has the same arguments and returns a colour int that `setTextColor` can take, and replace the `q0.c_2` import with `androidx.core.content.ContextCompat`. I am not writing a local helper, because a well-known library call is clearer. Other files get the same treatment: NotificationCompat builder calls and CleverTap calls move to their readable names.

The typeface handling stays exactly as it is, and so does the surrounding try/catch. After the switch I still want to check that nothing else in this file depends on `q0`. A test should confirm that the selected tab gets the blue colour and every other tab gets the subtitle colour.